When map content is swapped or reloaded, points from an earlier load can still land on the freshly cleared map. Only the most recently started background load is stopped, so others from the same setup keep placing markers. Points already queued when a load is stopped still get added. The bounds used to frame all points are updated off the UI thread while the UI thread also uses them. A bridge also stays subscribed to the route it showed before. The map should show only the current content, frame it correctly, and react only to the current route.

Today the bridge keeps one field, mAsyncTask, for the point-loading task. placePOISOnMapAsync assigns a new task to it every time it runs. Setup cancels that task before placing new content, but only if it has not finished. If one setup calls placePOISOnMapAsync more than once, probably for route points and other POIs, each call overwrites the field. The earlier tasks can then no longer be reached, and the next setup cancels only the last one. The others keep publishing markers onto the map that was just cleared.

Cancelling with cancel(true) also does not stop onProgressUpdate for values that were published before the cancel. These still arrive on the UI thread, and the current code adds a marker for each one. So even a task that was properly cancelled can leave stale markers. A cancelled task gets onCancelled instead of onPostExecute, so initialState is already skipped for it. Its queued points also need to be dropped, and a check of isCancelled() at the top of onProgressUpdate handles that.

To reach every task, I am replacing the single field with a list of tasks. Setup cancels each unfinished task and then clears the list, and placePOISOnMapAsync adds to it. I considered cancelling the previous task inside placePOISOnMapAsync itself, but that would be wrong. Two loads within one setup are meant to run side by side, and only a new setup should stop them. Clearing the list after cancelling keeps it from growing across setups. All of this runs on the UI thread, so the list does not need synchronisation.

The bounds are a second problem. makeMarkerOptions currently calls latLngBoundsBuilder.include and resets latLngBounds and cameraUpdateWithAllPoints. It is probably called from doInBackground, because the documentation says MarkerOptions are built in the background. Placements on the UI thread also use that builder, so it is touched from two threads. I am moving the include and the two resets into onProgressUpdate, using value.first.getPosition(). That way they happen next to addMarker on the UI thread, and a cancelled task's dropped points do not widen the bounds. makeMarkerOptions becomes a pure builder. Any other caller that relied on it to extend the bounds needs a look, because it will now have to do that itself.

The listener leak is separate but it belongs to the same idea of stale content. setContentHandler and setOptions both replace route, and setup probably registers the bridge with the new route. The old route is never told, so the bridge keeps getting its callbacks and may redraw content that no longer belongs on the map. Before reassigning route, each method should call removeListener(this) on the old route if there is one. I am assuming that removing a listener that was never added does no harm, and that needs checking.

A test should start a setup that launches two point loads and then run a second setup before either finishes. It should check that neither earlier load adds markers and that the bounds include only the new points. It should check that values published just before cancel are ignored. Switching routes through setContentHandler or setOptions should leave the old route with no reference to the bridge. Finally, an empty or null point collection should still call initialState right away.